The Map tab shows the org's machines and fields, but picking a machine never shows where it has just been. The server already holds breadcrumbs for each machine, yet the map draws no trail from them. After the user refreshes the map and selects a machine in the machine list, the map should draw that machine's trail for the last minute as a line of dots about 200 m apart, taken from the server's breadcrumbs. Users rely on this to see at a glance which way a tractor is moving. It needs a test so it doesn't silently regress.

The map test class covers machines and fields appearing on the map, a stored operation's layer with its legend, and directions to a machine. Nothing checks the selected machine's recent path. In the fragment, the map observes `mapMode` and `selectedMachineData`; the latter drives a `PolygonObserver` and, when `SHOW_LAYERS_FOR_MACHINE_IN_FIELD` is enabled, is also turned into a flow. As far as I can tell, nothing asks for breadcrumbs when a machine is selected, so no trail can appear. The server and the IoT side already have the breadcrumb data. What is probably missing is the hookup between them and the map.

My plan is to have the fragment observe `mapViewModel.machinesWithBreadcrumbs` and pass each update to `mapViewModel::loadLocationHistory`. The loading goes through a location history coordinator that the application builds once. It is given the machines repository as its session manager, the permissions repository as its access checker, the IoT breadcrumbs repository as its scheduler, and a `MachineUtils` as its settings store. The main and map view models share that one instance. This reuses what IoT already has for permission checks and breadcrumb loading. I prefer that to fetching breadcrumbs inside the fragment or hanging the load on the `selectedMachineData` polygon observer, which would tie trail loading to field polygons and duplicate the access checks. I still need to look at how the coordinator decides which machines have breadcrumbs, and how it turns them into dots.

The test should go through the real user path rather than poke the view model. It puts three breadcrumbs on the stub server for machine 7001 in organizations/4821. Their latitudes are 42.0295, 42.0315 and 42.0335, all at longitude -93.6345. Their timestamps are 30, 20 and 10 seconds ago, so every point falls inside the last minute. The test opens the map, taps the refresh button and idles. Then it finds the `AssetListFragment` by its tag and picks the machines tab in the `TabLayout`. The tab type may be `TabType.MACHINES` or `TabType.MACHINE` depending on setup, so I match either via the `TabPagerAdapter` tabs.

Next the test finds the single `MachineListFragment` and locates the item whose `MachineListItem` has serverId "7001". List items are wrapped in `ValueBox`, so the lookup casts carefully. It scrolls to that item so a view holder exists, clicks it, and idles.

For the assertion, I read the rendered dots from `MapRendererShadows.shown()` as `GroundOverlayOptions` and take their `getLocation`. The three points span about 0.004 degrees of latitude, roughly 445 m. At one dot per 200 m that should give at least two dots, so I assert a size of at least 2, not an exact count. The exact count depends on how the spacing is sampled. Every dot must lie between 42.0295 and 42.0335 in latitude, and its longitude must be within 1e-6 of -93.6345. That rules out dots taken from other machines, such as the second machine's position near -93.636, or placed off the path. Other overlay types on the map are ignored by the type filter.

Edge cases to keep in mind: the trail must not draw before the user selects a machine, and breadcrumbs older than a minute should not count. The three stub points are all well inside that window, so timing jitter during the run won't drop one. The user's permission check in the coordinator must pass for the default test org. If it doesn't, the test will fail with no dots, and I'll have to set that up. I'll also widen the class doc comment to mention the selected machine's trail under Job 14.